The image-search flow still reaches its logging and language helpers through the opaque `u1` package, calling `u1.LogUtils` and `u1.LanguageHelper`. Those names tell a reader nothing about where the code lives or what it owns. The helpers are being moved into packages named for their purpose: `logging.DebugLog` and `util.LanguageUtils`. The search flow needs to use them there. Behaviour must not change. Uploads should still send the same language id, including on every retry path, and the debug checks around authentication and polling should still behave as they do today.

SearchByImageFlow imports `u1.LogUtils` and `u1.LanguageHelper`. It calls `LogUtils.isLoggable(Log.DEBUG)` at several points: before authentication, after the first token fetch, before polling, and as the guard around `Objects.toString(classification)`. It also calls `LanguageHelper.getLanguageId(StaticData.lang)` as the third argument to every `uploadImage` call. There are four such calls: the first upload, the forced-refresh retry after a 401 or 403, and the two later retry branches.

These helpers are being relocated to `logging.DebugLog` and `util.LanguageUtils`, so this file has to follow them. I could leave thin aliases behind in `u1`. That would keep the opaque package alive, and it is the thing we want gone. So I'll update the imports and every call site directly.

Only the owner and import change at each site. Each method keeps its name and arguments. That matters most for the upload retries. If one of the four `uploadImage` calls kept the old reference, it would stop compiling once `u1` goes away. If some other language source crept in, a retry could send a different language id than the first attempt, so I'll keep all four on `getLanguageId(StaticData.lang)`.

The bare `isLoggable` calls whose results are ignored look pointless. Removing them is a separate decision, though, so I'll leave them as they are. The other files that use these helpers need the same treatment, and I still need to check that nothing else in the project imports from `u1`.

I also need to confirm that `DebugLog.isLoggable` and `LanguageUtils.getLanguageId` have the same signatures and semantics as the old helpers.

A test should pin down two things. First, the language id passed to `uploadImage` is the same on the first attempt and on the refresh-and-retry path after a 401 or 403. Second, polling still returns the classification when debug logging is off.